The album picker misbehaves in three ways. Once the user reaches the selection limit, tapping an already-picked image only shows the "max" toast; it should unpick it. Tapping the complete button hands back a cancelled result, so the calling screen ignores the picks. And the grid's backing list is filled from a background thread while the adapter may be reading it. The wanted behaviour: picks can be undone at the limit, completing returns a success result, and the grid list is only touched on the main thread.

In onItemClick, the limit check is `Bimp.tempSelectBitmap.size() >= Max_NUM - ALLREADY_NUM`. It runs before anything else, so at the limit every tap is refused, including a tap meant to deselect. I can keep the check and have it apply only to new picks. A tap on an image that `Bimp.tempSelectBitmap` already contains then falls through to the existing else branch, which probably toggles the selection off. The toast text, which quotes Max_NUM and not the remaining count, stays as it is. The complete button's listener calls `setResult(RESULT_CANCELED)` before finishing. That tells the caller nothing was chosen, so it should be RESULT_OK.

In the loader, doThread calls `albumHelper.getImagesBucketList(false)` and then adds every bucket's imageList to `list`. That list is the one the adapter reads. Mutating it off the UI thread before notifyDataSetChanged runs risks a mismatch with the adapter. I'll leave the bucket query in doThread, because it is the slow part, and move the flattening loop into onSuccess just before `adapter.notifyDataSetChanged()`. I'm not going to copy into a temporary list and swap it in, since moving the loop is simpler and does the job.

For the test, I'll extend the existing Robolectric case. After the refused tenth pick, tapping the ninth, already-picked item should drop the selection count to 8 and hide its selected marker. Pressing complete should leave Activity.RESULT_OK as the shadow's result code.